The account view holders stopped recognizing some account payloads. The model now delivers orders snapshots as `OrdersResponse` and account lists as `AccountsResponse`. `AbstractAccountViewHolder` still checks for the old model-package `AccountUpdate` and `AccountRecord` types, so those payloads fall through to null and no account data is shown. It should read accounts from the current response types.

The account-extraction branch in `AbstractAccountViewHolder` accepts three kinds of payload: the local `AccountUpdate`, the fully qualified `com.fenvetro.dxmarket.model.orderissue.AccountUpdate`, and `AccountRecord`. For each it calls `getElements()`, and anything else returns null. Elsewhere the aggregate-orders subscription now seeds its data with `com.fenvetro.dxmarket.orderissue.OrdersResponse`, and the Glb holder checks for `AccountsResponse`. The old types no longer match what actually arrives, so this holder silently returns null.

I'll keep the leading `AccountUpdate` branch unchanged. I'll swap the other two checks for `OrdersResponse` and `AccountsResponse`, and each will read through `getAccounts()`, which is the accessor the other callers use, instead of `getElements()`. I'll fully qualify `OrdersResponse` to avoid a name clash, and change the import from `AccountRecord` to `AccountsResponse`.

A test should check three things. An `OrdersResponse` carrying accounts yields those accounts. An `AccountsResponse` does the same. An unrelated object still produces null.